Our custom views (AccountInformationComponent and the others) no longer build: the compiler now treats the results of their findViewById calls as nullable. They should build again and set text and visibility as before. A view missing from the inflated layout should fail loudly, not be skipped.

Each setter in AccountInformationComponent looks its child up again with findViewById and sets a property on it directly. setUpcomingPayment does this twice, for visibility and then for text, but only when both month and amount are non-empty. setBillAmount and setDueDate do it once each. Since the lookups became nullable, probably because findViewById now carries a nullable annotation, each of these property accesses is rejected. I'll assert non-null at each call site. A safe call would compile, but it would silently skip the update if a layout ever lost the id. Caching the views in fields would be a larger change than this needs. The behaviour otherwise stays the same: a null due date still shows as empty text.

The same edit is needed in the other components, the onboarding binding adapters and any remaining files. A test should inflate the component, call each setter and check the resulting text and visibility, including the null and empty cases.